The mediation classes still carry a leftover "2" suffix in their names: MediationManager2, MediationRequest2 and AdSize2. Code and tests that use them read as if an older version still exists alongside them. Adapters also have to override banner and bidding hooks against the odd-looking size type. Give these classes their plain names and update every reference. Behaviour must not change, and the existing settings and rules tests must keep passing.

The manager class is MediationManager2, the request class is MediationRequest2, and the banner size type is AdSize2. The suffix carries no meaning I can find, and it leaks everywhere. It shows up in the settings host field, in the manager map kept by AdsSettings, in SettingsStore.fetch, in ConnectionWaitTask, in ManagerAdCallback, and in the NetworkAdapter overrides initBanner and initBidding. I want plain names: MediationManager, MediationRequest and AdSize. Before I take those names I need to check that nothing else in the project already uses them, probably with a search.

This is a pure rename. Keeping typealiases for the old names would leave the clutter in place. Every file that imports or constructs these classes has to move together, or the build breaks. That covers the test helper object Cas, FakeAdapter's overrides, RulesTest, TestContentTest with its cast of AdsSettings.mediationManager, and this settings test. Two spots are easy to miss: Cas.manager uses a fully qualified name instead of an import, and closeOutsideHosts writes the static settingsHost. Text search should catch both. External adapters that override initBanner or initBidding will see a changed signature, so those need a look too.

No assertions change. In this test, managerFetchesItsSettingsFromTheServer should still get its init callback from the local server. The offline case should still get false from SettingsStore.fetch and leave settings.actual false. RulesTest's level walk should give the same waterfall levels. If all of that passes with nothing but the names changed, the rename is complete.